The DTOs' hashCode methods reach into the path-building helper, PathBuilders, for string hashing. That misplaces hashing logic and ties data classes to an unrelated utility. CreateRoomBody, like its sibling DTOs, should take all its hash combining from the hashing helper, with hash values unchanged.

CreateRoomBody.hashCode starts from episodeId and folds in name, with a null adding 0. It then folds isPrivate through HashCombiner.addBooleanHash, but folds track and visibility through PathBuilders.addStringHash. voiceSdkAppId and voiceSecretKey follow, each multiplied by 31. So one method pulls from two helper classes, and the builders.PathBuilders import exists only for the string step. The sibling DTOs, such as CreatePostBody and W2gSnapshotDto, are moving their string folds to HashCombiner as well. Rather than keep a second import for one step, I route both string folds through HashCombiner.addStringHash and drop the PathBuilders import. The file already calls HashCombiner.addBooleanHash, so that import is in place.

The risk is a change in hash values. I need to confirm that HashCombiner.addStringHash has the same argument order and arithmetic as PathBuilders' version, and the same treatment of a null string. A test should pin hashCode for a fixed instance, including null and non-null track and visibility values, and check that equal bodies still hash alike.